Several screens, including the activate-account-failure message, build one-element lists through `b1_2.t`, a helper in an internal Google measurement package. Depending on a library's internal class for something this basic is fragile and unclear. Wanted: the same single-item lists, built with standard Kotlin.

In `ActivateAccountFailureActivity`, the old-password message is built by passing `e.a0` the message view, a string resource and `b1_2.t(getString(R.string.reset_password_dot))`. From how it is used across the app, `b1_2.t` seems to wrap one value in a list. Its name is unclear, and it lives in `com.google.android.gms.internal.measurement`, an internal package that can change or disappear. The import exists only for this call. Kotlin's `listOf(x)` does the same job and says what it means. I won't write a local helper, because the standard library already covers this.

The same call appears elsewhere too: expense report submit, the home binding, make-payment rows, the dashboard, pending-tab filters and others. I'll replace each one and remove each file's unused import. One thing still needs checking: `e.a0` may expect a specific `List` type or rely on mutability. A test should confirm the message text still shows the reset-password fragment as it did before.